The QFilter locals in the product audit-accept operation are misspelled as "fileter". The same typo and other naming slips, such as snake_case locals and a redundant cast, recur across the sibling price and mapping operation plugins. They should be tidied so the code reads cleanly and consistently and passes style checks, with no change in behaviour.

In this audit-accept operation, two methods each build a QFilter named "fileter". One method filters pmm_prodmanage ids from prodList for a query on id and number. The other filters on the key set of prodIdAndCategoryIdMap before loading goods. Each then wraps the filter in a one-element array named filters. The misspelling is purely cosmetic. I rename both locals to "filter", which is what the name was clearly meant to be. Each variable is local to its own method and used only once, in the array initializer, so nothing else in this file depends on the name.

I am not inlining the filter into the array or otherwise restructuring the code. That keeps the cleanup trivially reviewable and matches the identical rename in the price deny and price accept ops. The siblings get their own cleanups at the same time: a camelCase map name, a clearer per-entry product filter name, reuse of the CATEGORY constant, and dropping a redundant cast. Behaviour is unchanged throughout, so the existing tests for these operations only need to compile and pass as before.